The filter sheet keeps rewriting the date-range bounds in the shared filter state every time it recomposes. Any change to the start or end date gets overwritten again soon after. The one-year default window should be set only once, when the sheet first opens, so user date choices persist.

Right now FilterSheet calls model.filterState.update directly in the composable body. It copies calendarMin.timeInMillis and calendarMax.timeInMillis into startDateInMills and endDateInMills. Composable bodies re-execute on every recomposition, so this write fires repeatedly. Toggling the date picker through showDatePicker is one trigger. Any other state the sheet reads is another, and so is a recomposition caused by the filter state itself changing. Each run resets the bounds that both date predicates read, so a date the user picked is probably lost. Writing state during composition is also a side effect Compose discourages, since it can feed back into more recompositions.

I'll move the update into LaunchedEffect(Unit). It then runs once when FilterSheet enters composition. It runs again only if the sheet leaves composition and comes back, which is a reasonable point to reapply the default window. A remembered flag in the body would also work, but it is clumsier and still writes during composition. A test should check two things. Opening the sheet sets the one-year bounds. After the user changes a date and the sheet recomposes, the chosen values remain in filterState.